The share view and share params classes now expose a different API: callbacks are plain function-typed properties, the params are passed in through a setter method, and the extra item is an ordinary property. The multi-image share dialog must build against this API and behave exactly as before.

In YbShareMultiDialog I build shareParams from the image list. When link is non-empty, I attach an ExtItem labelled "素材链接" that copies the link, shows "复制成功" and returns false. Then I hand the params to binding.shareView and wire onCancelClick to dismissAllowingStateLoss. The code sets the extra item through the setter call setExtItem and assigns binding.shareView.shareParams with property syntax. Both forms depend on the old Java-style accessor pair. Under the new API, extItem is a real property. The view probably has no readable shareParams getter any more, so the property-style assignment no longer resolves.

I only need to change call syntax. I assign shareParams.extItem directly and call setShareParams(shareParams). YbSharePicDialog already uses that call. onCancelClick is already assigned as a property, so it stays as it is. The sibling dialogs need the same rewiring of their callbacks, and the nullable shareTaskId probably still needs a look in each caller. A test should pin down that the link item appears only for a non-empty link, that tapping it copies the link and shows the toast, and that cancel dismisses the dialog.